VRT packet files whose packets have no stream identifier word, or no class ID word, do not round-trip. A reader opened with no format of its own, which takes its layout from the file, gets the header size, the sample bits and the trailer position wrong. Packing or unpacking a request that starts at a nonzero offset in the caller's buffer also goes wrong. These are valid VRT layouts and ordinary ways to call read and write. Writing and reading them back should return the same samples, minus any bits dropped by packing. The trailer should sit right after each packet's data, and the caller's bytes before the offset should be left alone.

The reader's layout comes from initFrom and setInternals. initFrom reads cid from O_CID, but that offset is still the one the constructor built. A reader opened with an empty format has a constructor layout that need not match the file. setInternals then starts headerLength at 8, which assumes a stream identifier word is always there. It also always takes bits from the low 6 bits of cid, even when the packet has no class ID word and cid means nothing. I plan to read hdr first and take cid from 12 when bit 0x10000000 (stream id) is set, otherwise from 8. headerLength will start at 4, and O_SID will be set only when that bit is present. Without the class ID bit 0x08000000, bits will come from the file's own bits (fbits). On the write side, formHeaderBlock computes headerLength, which includes the trailer, but it never sets trailerOffset, even though the write loops rely on it. So I will set trailerOffset to headerLength-trailerLength there.

pack and unpack receive boff but compute their bit addresses from zero. A request at a nonzero offset therefore works on the wrong bytes. It probably touches bytes before the caller's offset, and the samples shift. Adding boff*8 to both the input and output addresses, in both byte-order branches, fixes this directly. Copying into a scratch buffer would also work, but it only hides the bug.

The test should write SI data at offset 6 with FLG_NOSID, 12 bits, 768 bytes a packet and a trailer. It then checks that the first 6 bytes are unchanged and that the file is 512+2*(24+768+4) bytes. The trailer must appear after each packet's data. A formatless reader must read 2048 bytes back at offset 6, with only the low 4 bits of each 16 lost. A second pass with FLG_NOID and 1024-byte packets should round-trip exactly, which pins down the fbits fallback.